The vampire decapitation effect no longer matches the revised SpellFx haze helper, whose vertical-offset argument has a new name and now takes a Double. The call should be updated so the project builds and the haze still sits at the victim's eye height.

Right now the decapitation effect calls SpellFx.hazeOn with the haze count, colour, a 1.2 radius and DURATION. It passes victim.method_5751() as the named argument yOffset, so the haze rises to the victim's eye level. The helper's vertical-offset parameter is now called up and is typed Double. Other callers are being moved the same way: SpellLooks passes up = 0.6, and PagePowers converts its method_5751() value with toDouble(). The old name no longer resolves. method_5751() probably returns a Float, and Kotlin does not widen Float to Double on its own, so renaming the argument is not enough.

I'll keep the named form rather than switching to a positional call. The PagePowers call passes another Double, 1.0, just before the offset. Naming only the offset lets this call leave that parameter at its default and makes clear which Double is which. The only fixes needed are renaming the argument to up and converting eye height with toDouble(). Nothing else in this function changes. The spell beam, the sound and the cooldown started for ability 5 stay as they are. The first check is that the project compiles. After that, the haze should still appear at the victim's eye height at the same radius and duration.